On the generated-names screen, a list request that answers after the user has left still runs its callbacks and updates the refresh layout of a screen that no longer exists. Ticking or unticking a name's collect box also fails silently: the error is only logged, and the box keeps showing a state the server never saved. When the user leaves, pending list answers should be dropped. A collect or uncollect tap made just before leaving should still reach the server. A failed collect should tell the user about the network problem and bring the list back in line with the server.

Today the page load calls getnamelist and subscribes with an anonymous Subscriber, and nothing keeps the returned subscription. onDestroy only calls super. So if the request is still in flight when the activity is destroyed, onNext, onCompleted or onError still run on the main thread. They touch the adapter and refreshLayout, including finishLoadMoreWithNoMoreData, on a dead screen. doCollect's onError prints the throwable and does nothing else. The checkbox the user flipped therefore stays flipped even though the server rejected or never got the change.

I'll keep a CompositeSubscription field, add the getnamelist subscription to it, and call unsubscribe in onDestroy before super. Using one composite means I don't have to track which single request is current, and it copes with refresh and load-more replacing each other. I deliberately leave doCollect out of it. That request writes data, so a tap followed by an immediate back press should still be delivered, not cut off. For doCollect's failure path I considered flipping the single checkbox back. The callback doesn't know the row position, though, and the adapter state may have moved on. Calling refreshLayout.autoRefresh() instead reloads from page 1 and shows the server's real state, with a short Toast so the user knows why.

One edge case is the fals guard. Once a list subscription is unsubscribed, neither onCompleted nor onError runs, so fals stays true. That is acceptable only because the activity is going away. Another is a collect failure arriving while a list load is running. Per the existing comment, a refresh triggered meanwhile is dropped, not queued, so the reload may not happen in that case. That still needs a look. The onClickCheckBox comment should also mention that a failure reloads the list. The same pattern goes into the collection, order and contact screens and the home fragment.

A test should check three things. Destroying the activity with a pending getnamelist response means no list callback runs afterward. A failing collect call shows the toast and starts a refresh. A successful collect triggers no reload.